The cutter editor page doesn't build. The block that holds the save and delete buttons still extends a composable function type as a class supertype, which Compose rejects. Its save call also passes the geometry flag under a parameter name the save function no longer uses. I want the page compiling again with the same behaviour. Saving should still require central mode and no work in progress. The labels should still reflect the model's state: saving in progress, new model, central and ready, or other. The delete button should read differently for central models.

The editor's button section is a class whose constructor captures the editor state: `busy`, `original`, `originalCentral`, `originalReady`, `confirmDelete`, the geometry and cutouts state, and so on. It declares itself as `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Compose does not support composable function types as supertypes, so I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Sibling closures on the prepare page and the geometry workspace have the same pattern and get the same fix. The call sites, probably `item { ... }` blocks in the screen, still need a look to confirm they call the object with the item scope and don't pass it as a lambda.

The two button labels come from separate helper classes, `CutterScreenCutterEditorPageClosure5x1x4x2` and `...x4`. They probably have the same supertype problem. Rather than fixing two more classes that only render one `Text` each, I'll write the content as inline lambdas, which means importing `Text`. The save label uses a `when` whose order matters: `busy` wins with "Guardando…". Then a null `original` gives "Guardar modelo", central and ready gives "Actualizar medidas", and anything else gives "Guardar medidas". The delete label is "Desactivar medidas" only when `original?.isCentral == true`, so a null original falls to "Eliminar modelo".

The save call has to pass `geometryConfirmed.value` under the name `geometryUpdated`, which the save function now appears to expect; I should check its signature. A test should pin down each save label in its state, including busy taking priority. It should also check that the save button is disabled outside central mode or while busy, that delete only opens the confirmation, and that the delete label depends on `isCentral`. Finally it should check that a save carries the confirmed-geometry value through.